The purchase listener for a single exam stores the exam it unlocks in a field called requestCode. Its constructor takes unnamed parameters, and its log line has a redundant cast. The code should say plainly that the value is an exam id, so readers don't mistake it for an Android request code.

Today PurchaseResultListener keeps the Azmoon activity and an int that it hands to dbHelper.resetExamKey once a purchase succeeds and is non-null. That int is an exam identifier, yet the field is named requestCode and the constructor parameters are azmoon and n. This suggests a relation to startActivityForResult codes that the code never uses. The (String) cast on iabResult.message in the success log adds nothing, provided message is already a String, which I should confirm. I'll rename the field and constructor parameter to examId and the activity parameter to activity, and drop the cast. The behaviour stays identical.

The public field rename breaks any caller that reads requestCode. PurchaseFlowStarter constructs this listener with its own requestCode and uses it for resetExamKey and loadExams, so I'll rename it there to examId too. Its sibling PurchaseResultHandler has the same redundant cast, which I'll also remove. Other references to the old field name still need a search. There is no behaviour to test beyond the project still compiling and a successful purchase still resetting the right exam's key.